UiTypedHolder.collect is written against opaque, unclear types: g30 for the continuation, FlagHolder2 for the shared flag, and d50 for the suspension marker. It should be expressed with the standard Kotlin coroutine and runtime types, so readers can see the suspend contract at a glance and it interoperates with the rest of the code.

Right now collect takes a g30 as its completion and creates a FlagHolder2 as the shared "owned" flag. It passes that flag, along with the collector and the ValueFilter taken from second, into a FilteringCollector and forwards everything to the upstream flow. If the upstream returns d50.COROUTINE_SUSPENDED, collect hands the marker back unchanged. Otherwise it returns Unit.INSTANCE. That early return has to stay, because the coroutine depends on the marker to resume later. The fix is to type $completion as kotlin.coroutines.Continuation, make the flag a Ref.BooleanRef, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I compare by identity, as the code already does.

The same renaming is going on across other classes in the project. For example, SuspendContinuation now extends ContinuationImpl. So FilteringCollector's constructor and UpstreamFlow.collect probably need to accept Ref.BooleanRef and Continuation; I still need to check that. Swapping the types should not change behaviour. A test should confirm that a suspending upstream returns the suspension marker exactly and that an upstream that finishes synchronously returns Unit.